A match tracks only a few side-level figures today, such as goals and possession seconds. Nothing is credited to individual players. There is no per-player possession time, no goal tally for the scorer, and no assist for the team-mate who set the goal up, and the side has no assist count. Career rates need these match figures, and each side's numbers should equal its players' numbers added up.

Right now `counters` adds one second to `FieldState.counters[team][7]` each time `frameTick % clockFps == 0`. In `goal`, the scorer is `lastToucher` or the nearest player, and only the side's goal counter [6] goes up. Nothing records who passed to the scorer, so an assist cannot be credited. To fix that I keep a static `assist` reference that `FieldState.gainBall` sets whenever a different team-mate was the last toucher. It is cleared with the other references at reset. I set it at the moment the ball is gained, not at goal time, because by then `lastToucher` is the scorer himself.

The possession tick also bumps `ballHolder[76]`, so the side's [7] should equal its players' [76]. That relies on a holder being present whenever `counters` runs, which still needs a check. In `goal`, an own goal (`scorer[12] != team`) must not count: no [69] and no assist. The assist goes to [77] and to side counter [18]. Passes, shots and tackles are counted in FieldState. Tests should pin down that the side sums match the player sums. They should also confirm that a goal set up by a team-mate sets the scorer's [69], the mate's [77] and the side's [18] to 1 each.